The touch listener interface and its four callbacks have single-letter names (c; a, b, c, d). Readers can't tell which callback fires on press and which on release without tracing call sites. I want them to have readable names so listener code and its comments explain themselves.

TouchGuideListener implements an interface just called c and overrides a, b, c and d. Its doc comment has to say that the confirm sound plays on b while the dialog closes on a, and that means nothing without knowing the dispatch order. From how the listeners behave, a probably fires on release, b on press, and c on movement. I'll call them onUp, onDown and onMove. d is less clear, and onNearby is my best guess for it. The interface becomes TouchListener, still in javax.microedition.gfx.model.

This is a rename, so the change has to reach the interface and every implementer at once, or the build breaks. That includes ChallengeBannerListener, StartBannerListener and MenuButtonListener, which reference the interface by a fully qualified javax.microedition.c.a.c path. Doc comments that name a/b must be reworded to match. The bodies stay as they are: closeDialog on onUp, the confirm sound on onDown, and the other two empty. There is no new logic to test. A compile check, plus confirming that the dispatcher calls onUp on release and onDown on press, is enough.